Across the app's activities, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. Someone reading these calls has to remember which number means visible, invisible or gone, and some places lean on comments such as "8 is GONE" to explain them. This makes the UI code hard to follow and easy to get wrong when editing. The visibility calls should read by their meaning, and this menu activity is one of the places to fix. Behaviour must not change at all, and the explanatory comments that only decode a number should go.

In this menu activity, setVisibility is called with literal ints in five places. The message box starts at 4 when the receiver can be used, and showMessageBox sets it to 0 before its animation starts. The seek and button boxes are toggled with 0 and 8 when the first touch is handled. The top box gets 8 when showTopBox stays 0, which is the txt case. One comment there adds "(8 is GONE)" only to decode the number. The same pattern runs through the other activities and handlers, so this file is one part of a sweep across the project.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so every call keeps the same behaviour. I keep INVISIBLE where the code used 4 and GONE where it used 8 and do not tidy them into one or the other. INVISIBLE keeps the layout space and GONE gives it up, so mixing them would change the layout. I also cut the parenthetical from the top-box comment, since the constant now says the same thing. The rest of that comment, about txt hiding the box, still holds and stays.

Each file needs android.view.View imported. This activity uses View in its own code, so the import is probably already there, but I should check before compiling. The handler class elsewhere needs the import added. There is no logic to test, because the compiled values are the same. A compile check, plus a quick look that the message box, the seek/button toggle and the txt top box still act as before, is enough. A search for setVisibility with a numeric argument should find any calls still left.